The dialog-result listener types are confusing: two unrelated interfaces share the name DialogResultListener, and the one whose name says "positive result" actually reports both outcomes. The main activity's DialogResultHandler should use the one shared result contract, so each dialog callback has one clear meaning.

Today DialogResultHandler implements app.results.DialogResultListener alongside DownloadListener. Its registerCallback(int, DialogFragment) carries @Override, so that interface declares registerCallback. Meanwhile IntroActivity and the changelog code use OnDialogPositiveResultListener, which is moving into the results package with its method renamed to onDialogResult(boolean, DialogFragment). The plain boolean listener used by AppDialogBuilder and AlarmDeleteCallback becomes app.dialogs.DialogResultListener with onDialogClosed. I'll switch the handler to OnDialogPositiveResultListener instead of keeping a third, handler-only interface.

The new interface does not declare registerCallback, so its @Override has to go or the build fails. I'm keeping the method public because callers probably invoke it on the handler directly. Its check that throws IllegalArgumentException when dialog.getTag() is not null stays as it is. The handler's result method probably needs to match onDialogResult(boolean, DialogFragment) exactly, and I still need to check that. I also need to find any other implementers or users of app.results.DialogResultListener. A test should show that positive and negative outcomes reach the handler with the right boolean and fragment, and that AppDialogBuilder's buttons pass isPositive to onDialogClosed.